The flashcards browse list has no check that picking a card does the right thing. The existing test only confirms the list shows words such as "book" and "cat". Choosing a card should close the list and open the flashcard view on that card. Next and Previous should then move from there, not from wherever the user was before. This should be pinned by a test.

Today the browse test in VocabularyJobsTest lays out vocabularyRecyclerView and checks that the row texts contain "book" and "cat", then stops. I want to extend it through the selection step. The adapter can hold rows that are not cards, so I can't click a fixed position. I'll walk backward from the last item of flashcardsAdapter. I skip anything that isn't a vocabulary.flashcards.FlashcardItem and stop at the one whose getItemNumber is 2. Then I click that row's view holder and let the main thread go idle.

The assertions should cover three things. The FlashcardsBrowseFragment is gone. The vocabulary_flashcards_counter text starts with "2 / ". Next moves it to "3 / " and Previous brings it back to "2 / ". I match only the prefix because the total depends on the fixture. Picking card 2 rather than the first or last card matters. It means a wrong starting index, or a Next/Previous that ignores the chosen card, would show up as a wrong counter instead of passing by chance at an edge.